The Garroro Gold phone-number widget no longer builds. The classes it uses have changed how they expose some members: the masked phone field, the transfer recipient widget, and probably others. The card-number widget, the vector select fragment and the exchange-rates repository are being updated for the same kind of changes. The phone widget still uses the old accessors for the divider handler, hint text, completeness check and recipient data, so it fails to compile. It needs to work with the current APIs while behaving exactly as before. That means the same account updates, the same callbacks and the same recipient display.

Today the widget talks to its `MaskedPhoneNumberField` and `TransferRecipientWidget` through explicit setter and getter calls and two property-style reads. It calls `setDividerHandler(...)`, `setHintValue(...)`, `widgetRecipient.setData(...)` and `getData()`, and it reads `isComplete` as a property. The declarations of those two classes now look different. The divider handler and hint value are assignable properties. Recipient data is a `data` property. Completeness is a function, `isComplete()`. So every one of these call sites is out of step and the file does not compile.

The need is purely to follow those API shapes. I don't want to add shims or compatibility methods to the field or recipient widget. Their new shape is clearly intentional, since the card-number widget, the select fragment and the rates repository are being moved to the same style. The card widget is the useful counter-example. There, `startIcon`, `endIcon` and `error` go from property assignment back to `setStartIcon`, `setEndIcon` and `setError` calls. So I shouldn't assume everything is becoming a property. I'll check each member against its current declaration rather than converting blindly.

The concrete edits are all in this widget. In the `dividerHandler` setter I assign `phoneEditText.dividerHandler = value`. During setup I assign `phoneEditText.hintValue` from the `transfers_g2g_with_phone_number` string. I leave `setHintStyle` and `setSecure` as calls, which I need to confirm against the field's declaration. In the text-change handling, both completeness checks become `isComplete()`. Those are the branch that updates the account and fires `accountChangedCallback`, and the branch that re-shows a loaded recipient. In the Loaded state handler and in `setAccount`, the recipient gets its value through `widgetRecipient.data = ...`. `getAccount()` reads `widgetRecipient.data?.name` and `data?.avatarUrl`.

The behaviour has to stay identical, so the main thing to verify is that the new accessors do what the old ones did. If the recipient widget's `data` setter is where display updates happen, assigning the property must still trigger them. The same goes for `dividerHandler` on the field, which must still reach whatever the old setter wired up. The `isComplete()` function needs the same meaning as the old property. That matters most after a Failed lookup, where any complete number is accepted. While I'm here I notice the widget's own `dividerHandler` setter never stores the value into a backing field. That is existing behaviour that this work doesn't change. It deserves a separate look rather than being folded in quietly.

Beyond this file, any other callers of the field's and recipient widget's old accessors need the same adjustment. Compiling the whole module is the real check that nothing is left on the old names. The related fragment and repository changes follow the same pattern, with properties for callbacks, `title` and `actor`, and `data` assignment on the mutable rates holder.

A test should pin down the observable flow. A complete, new phone number updates the account and invokes `accountChangedCallback` once. Re-entering the same complete number does not invoke it again, and only re-shows the recipient when the data is Loaded. After a Failed lookup, a complete number is accepted. Finally, `setAccount` followed by `getAccount` round-trips the card holder name and avatar URL through the recipient widget's data.